The skin grid and list builders use small per-screen helper classes whose names don't say what they do. The same kind of helper is also duplicated across screens. I want shared helpers with accurate names, and the item count, keys and actions left exactly as they are.

Right now `invoke` builds a `GridKeyLambda(0)` and wraps it with the skin list in a `GridKeyProvider`. It also creates a `MultiActionLambda(2, list)` and reads `list.size()` once. The name `MultiActionLambda` describes a variant-indexed action over the list. That makes it awkward for the role I want it to take, the key provider. I plan to reuse a generic `ValueExtractor` for the key lambda and `MultiActionLambda` as the key provider. The per-index action becomes `ListIndexAction`, keeping the same variant numbers (0, 1 and 2). I am not adding yet another grid-specific class.

Because `MultiActionLambda` changes meaning, every other call site that used it as `(int, list)` has to switch to `ListIndexAction` in the same step. That includes `SkinListBuilder` and `SkinListItemHandler`. The comment about where keys come from also needs the new name. The risky edge case is the variant integers. I still need to check that the shared classes branch on 0, 1 and 2 the same way the old helpers did. A test should confirm that grid keys stay attached to the same skin after a reorder, and that the item count equals the list size at build time.